Many of ModClient's public static methods and fields have names like do__61, do__62, do__63, do__42, do__24 or for__5. They say nothing about what the member does, so the tests and the renderer code that call them are hard to read and review. These members should get descriptive names that state their purpose, for example group lookup, picking the highest group, the staff check and duration formatting. Every caller, including the tests, should use the new names. Behaviour must not change.

Right now the test calls ModClient.do__61 to look up a group by name. The "VIP" lookup is expected to return the group created as "vip", so the match is probably case-insensitive. The test calls do__62 to get a player's highest group from the names in if__3, falling back to guest when nothing matches, and do__63 to decide whether a group counts as staff, with null returning false. Durations go through both formatDuration and do__42. The test assertions already describe what each method does, so I can choose names from them: findGroup, getHighestGroup, isStaffGroup and formatSeconds. I'm renaming instead of adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, which is the same duplication already visible between balance/coinBalance and moneyFormat. I'm not touching those existing aliases in this pass.

The renames cover more than the test. The entity renderer calls do__62, do__63, do__25, do__85, do__5 and do__40. ModPacketJoinTest reads do__24, do__27 and do__72. ModClient's own fields (do_, new__5, for__5 and the rest) get descriptive names too, and getOption has to call the renamed options getter. Other callers probably exist and need to be found with a project-wide search. One comment in the renderer still names do__63 and needs its text updated to match. The tests should keep their assertions exactly as they are, so that the expected results (the builder-over-vip precedence, the guest fallback, the null staff check, and "0s" for negative input) show that behaviour is unchanged.